When deleting an order line fails in the load-order window (for example, because the database refuses the delete), an error message appears. Even so, the line's weight is still subtracted from the order's total. The stored total and the on-screen total should stay unchanged when the line is not actually removed.

In the delete button handler, the line's `peso_total` is read into `pesoLinea`, and then the delete runs on `ordenes_lineas`. If that delete returns false, the handler shows a message built from an encoded string plus the error text. It then falls through into the code that fetches the `ordenes` file and the `orderid` key. That is probably where the weight gets subtracted from the order total. As a result, a failed delete still shrinks the total while the line itself stays in place.

The simplest fix is to return right after the message. Wrapping the rest of the handler in an else branch would also work, but it would add nesting for no benefit. The existing comment describes the old fall-through behaviour, so I will rewrite it.

A test should block the delete with a foreign-key reference to line 2, select row 1, and press BTN_BORRAR. It should then check three things: the dialog text starts with the message prefix, `ordenes.peso_total` is still 6.000, and EDT_TOTAL still reads 6.